The grid adapter that builds the game buttons is hard to read and partly misleading. In `getView`, the variable called column holds the row index and the one called row holds the column index. The comment about position 7 in a 5×5 grid repeats that mix-up. In `checkButton`, the loop counter has a typo, and the grid field is copied into a local alias for no reason. I want names and the comment to say what the values really are, so the next person reading this doesn't misread the grid layout. Board behaviour must stay exactly the same.

In `getView`, `iColumnNr` is set to `position / _iColumnCount`, which is really the row. `iRowNr` is set to `position % _iColumnCount`, which is really the column. The cell is then read as `_arGameArray[iRowNr][iColumnNr]`, so the first index is really `position % _iColumnCount` and the second is `position / _iColumnCount`. That suggests the game array is laid out column-first. That is fine, but the names hide it, and the comment about position 7 states the same swapped meaning.

I'll swap the names so that `iRowNr` is the division and `iColumnNr` is the modulo. I'll also swap the index expression to `_arGameArray[iColumnNr][iRowNr]`, so the element read is exactly the same one as today, and fix the comment to match. I'm not going to "correct" the access to `[row][column]`. That would read a different cell on every position that isn't on the diagonal. It would also break grids where the row and column counts differ. And it would clash with however the rest of the project fills and writes back `_arGameArray`. The click handler writes state back to the array on its own, so I still need to check that its indexing agrees with this column-first reading. I'm not changing it here.

In `checkButton`, the local `cgrid` only mirrors `cAdaptGrid` inside the same call, so I'll use the field directly. I'll rename `iChidNr` to `iChildNr` in both loops, the counting one and the one that marks cells OK once solved. The null checks and loop bounds stay the same. A test should show that, for every position, the button's `DataContext` still equals `_arGameArray[position % _iColumnCount][position / _iColumnCount]`. A non-square grid is the important case here. The test should also show that `checkButton` still counts set and dark fields and marks Unknown cells as OK exactly as before.